Chip, and the toggle components and content lambdas that feed it, type their callback and slot parameters with the project's own `functions.ComposableFunction1` and `ComposableFunction3`. These should use the standard Kotlin function interfaces instead. Callers holding ordinary Kotlin lambdas could then pass them straight through, and the signatures would agree across every file that calls Chip or Checkbox.

Today `Chip` takes `onClick` as `ComposableFunction1` and `modifierFactory` as `ComposableFunction3`. Its other slots, `primaryContent`, `leadingContent` and `secondaryContent`, already use `Function3`, and `trailingContent` uses `Function2`, so the signature mixes two families of function types. The plan is to switch the remaining two to `kotlin.jvm.functions.Function1` and `Function4`. `modifierFactory` moves to `Function4` rather than `Function3`, which suggests the custom three-argument type carries one more argument on the JVM. That arity needs checking against how `Chip` invokes `modifierFactory` in its body. A plain `Function3` would be wrong if that extra argument is really there.

The signature is shared, so every constructor and caller has to change together. That covers `CheckboxContent`'s fields and constructor, whose comment says they must match Chip's parameter order. It also covers `SwitchContent`, `ScreenContent`, and the `Checkbox` and `Radio` signatures, including the cast of `remembered` inside `Radio`. Other files probably change as well, so I should search for every remaining use of the old `functions.*` types. A test should compose a `Chip` and a `Checkbox` with ordinary Kotlin lambdas and confirm that `onClick` and the modifier factory are invoked with the expected arguments.